On the protection screen, the WAN left and right arrows stay hidden until some press timeout reveals them. Even once they show, tapping them does nothing. They should be visible from the start and respond to taps the same way the LAN arrows do.

Right now, setup finds mIvArrowLeftWan and mIvArrowRightWan and sets them to View.INVISIBLE. The comment there says they only appear after a press timeout in onTimeOut. Setup also never gives them a click listener, so a tap on them does nothing. The task says LAN arrows respond to taps. Making the WAN arrows visible is not enough unless they are wired into that same path.

I'll set both WAN arrows to View.VISIBLE at setup and register the activity as their OnClickListener. I'm not adding a separate handler, because the class already routes arrow taps through onClick. I still need to check that onClick has cases for the WAN arrow ids. I also need to check that onTimeOut, or anything else, doesn't hide them again later. The existing color filter stays as it is. A test should confirm that both arrows are visible right after the activity starts, and that tapping each one triggers the matching WAN left or right action.